When scrolling the sample quotes list loads the next page, the list is told that only one item was inserted, and at a position just past the end, even though a whole batch of quotes was appended. This leaves the RecyclerView out of step with its data and can show missing or glitchy rows. Paging should report every newly loaded quote correctly, whether "all quotes" or a specific category is selected.

Right now the scroll-triggered load appends a batch to quotesArrayList, from dbHelper.getQuotes or from getMoreQuotesByCategory for the selected category. It then posts notifyItemInserted(quotesArrayList.size()) to a Handler. That reports one item at an index equal to the new size, which is one past the last valid position. The rest of the batch is never announced. It also reads the size only when the Runnable runs, so the value could drift if the list changes before then.

I'll record the list size before the addAll as the start. Right after the addAll I'll compute the count of appended items. Both go into final locals that the Runnable captures, and the Runnable calls notifyItemRangeInserted(start, count). I'll keep posting through the Handler, because the existing comment says notifying inside the scroll callback throws. I'd rather do this than fall back to notifyDataSetChanged, which would rebind every row and lose animations. If a query returns nothing, count is zero, and I expect that case to be harmless. A test should check that loading N more quotes produces one range insertion at the old size with count N, in both spinner branches.